In the checkout note screen, the method that shows or hides the extra-note row is misnamed as though it dealt with a "node". It should read as being about the note, so that anyone searching or reading the code finds it where they expect. Behaviour should stay exactly the same.

The checkout note fragment has a method, setExtraNodeVisible(visible, animation), that toggles the extra note row. Without animation it jumps the visibility progress to 1 or 0. It is called once during setup with both arguments false, right after noteHidden is reset so that the call registers a change. It is called again from the toggle cell's click handler with the new checked state and animation on. "Node" is a typo for "note": everything around it talks about extraNoteOption and the note row. I am renaming it to setExtraNoteVisible and leaving its body and both call sites' arguments unchanged.

The method is package-private, so other classes in the package could call it. I still need to check for outside callers before renaming. The nearby setNoteVisibilityProgres is also misspelled, but I am leaving it for now to keep this rename narrow. The related cleanups elsewhere are pure renames as well. Nothing in this fragment changes behaviour, so compiling is the main check. A test only needs to confirm that the note row still starts hidden and animates when the option is toggled.